When onboarding cancels a pending notification, the cancel request it builds does not reliably carry the notification it means to cancel. That notification should be cancelled. Callers also need one clear public way to build a batch cancel operation from its params.

In the onboarding continuation, I build a single CancelNotificationConfig, put it in a list, and assign that list to cancelParams.notifications. I then construct the operation with a two-argument constructor, passing null as the second argument, and what that null stands for is unclear. The one-argument constructor of BatchCancelNotificationOperation is private and reads builder.notificationsConfig, not notifications. So the config the onboarding code sets probably never reaches the operation, and the cancel may run on an empty list. CancelWeekNotificationsTask has the same two-argument, null-passing call.

My fix is to make the one-argument constructor public, so callers pass only the CancelParams. The onboarding code will set notificationsConfig, and both call sites will use the new form. I am not adding a copy step to the one-argument constructor. The builder's list is shared with the operation, not copied, and that is fine here because each caller builds a fresh ArrayList and enqueues right away. The javadoc on CancelParams still calls the constructor private, so it needs updating. Other callers of the two-argument constructor still need a look before I decide whether to keep it. A test should check that the onboarding path enqueues an operation whose notificationsConfig holds exactly the one entry. Another test should check that the week task's operation keeps deleteEntityOnCancel set to true.